In the all-added devices screen, typing in the search box briefly clears or corrupts the device list while the search is being fetched. The list should keep showing its previous contents until the fetched result is back on the main thread.

Right now the AsyncTask's background work drops the DeviceInfo table and then calls initList() from the worker thread before fetching with ECSService2.getAllDevInfoList. That rebuilds the list's backing data off the main thread. Any layout pass that runs while the fetch is in flight then sees a list the list view was never told about. The fix is to move initList() into onPostExecute, inside the deviceInfoList != null branch, before the name filter runs. The data is then reset and refilled in one main-thread step. A failed fetch (null) probably leaves the old list alone, which seems acceptable. Notifying the adapter from the worker instead would still touch views off the main thread, so that route is out.

For the test, I can't let Robolectric's paused AsyncTask run the background step inline. I capture the runnable with ShadowPausedAsyncTask.overrideExecutor, restore the default, and run the runnable on a real Thread that I join. I then call requestLayout and assert that Dev.shown(list) still equals the earlier shown list. After that, the existing wait for "Band1" to vanish and "BedRoom1" to appear still holds.